Naming in the service implementations has drifted. The cached raw-response wrapper in DetailServiceImpl is held in a field called lazyWithRawResponse instead of sharing the accessor's name. Request handlers elsewhere call their merged options requestWithMergedOptions. We want consistent, plain names across the services without any change in behavior.

In DetailServiceImpl the WithRawResponseImpl instance is built lazily into a private property, lazyWithRawResponse, and withRawResponse() returns it. The "lazy" prefix repeats what the `by lazy` delegate already says, and it breaks the pattern where the field has the same name as the accessor. Kotlin lets a private property share a name with a zero-argument function, so I'm renaming the property to withRawResponse and having the override return it. The delegate stays lazy, so the instance is still created once, on first access, and cached. withOptions stays as it is.

The same cleanup touches another service's handlers. There, the result of requestOptions.applyDefaults(...) gets a local named requestOptions that shadows the parameter. It is passed to execute and used for the responseValidation check. Shadowing is intended, but each reference after the local must mean the merged value, so that's what I'll check. Nothing observable changes, so compiling and the existing tests should be enough. No new tests are needed.